ClipboardCopyCommand has some small readability problems. findNotifier misspells its local variable as "notifer", carries an unchecked suppression and a redundant cast, and prepare() names its iterator "result". These should be cleaned up so the code reads clearly. Behaviour must not change.

Today findNotifier takes the command's result. If the result is a NotifyingList, it reads the list's notifier into a local called "notifer", checks it with type.isInstance, and returns (E) type.cast(notifer) under @SuppressWarnings("unchecked"). Class.cast already returns E, so the extra (E) cast adds nothing, and the suppression is there only to cover that cast. I'll fix the spelling, return type.cast(notifier) directly, and drop the annotation. The compiler should then give no unchecked warning, because nothing unchecked is left. Keeping the suppression "just in case" would hide real warnings later.

In prepare(), the iterator over objects is called "result", which sounds like the command's own result. I'll rename it to "iterator". The loop stays as it is: it appends createItemCommand for each object, and the null/empty guard is unchanged. This is renaming only, so behaviour is the same. Existing tests of findNotifier, which return the owner for a matching type and null otherwise, should still pass as they are.